When an anchor in a PK or co-host (connect-mic) session confirms that they want to leave, the push page closes at once. The server is never told that the PK or connection has ended, so the opponent and the room can be left in a stale state. Leaving should first end the PK or connection properly, and the page should close only after that.

The content panel also does not learn when a co-host link starts or stops. It should be told both, so it can show or hide its connection state to match.

Right now both confirm dialogs in LivePushActivity run the same steps when isConfirm is true. They call closeConnmircVideo(), clear ConstantUtil.ISPUSHING, and call finish() directly. Nothing reports the end of the PK or co-host session to the server, so the other side probably keeps seeing an open session. The page already has requestFinishPkOrConnMirc. I want both dialogs to call it with "2" in place of finish(), so the page closes on the server's answer to the end request rather than before it. I still need to confirm that the response path of that request calls finish(). If it does not, or if the request fails, the anchor could be stuck on the page, so the failure path needs a fallback close. I am keeping closeConnmircVideo() and the ISPUSHING reset before the request, as they are now.

Separately, the content presenter has no signal for the link's lifecycle. In the branch that makes liveplay_conmir_layout visible, I will call mContentPresentere.startConnectMicro(). In the teardown next to finishConnmirc() and closeConnmircPkPopuShow(), I will call cancelConnectMicro(). Both calls stay behind a null check, because the fragment may not be attached yet. A test should check that confirming in either dialog sends the "2" end request and does not close the page before the reply. It should also check that each start of a link is matched by exactly one cancel on teardown.